The library-parts tests leave two gaps. An ad load that hits a timeout and then gets a null adapter result is reported, but nothing checks that it also reaches the "Ads" log tag. The percentile tracker's median check never lands exactly on the halfway weight. Both should be pinned down.

In the interscroller load test, `load.onSuccess(ad)` already returns an `InterscrollerAd` carrying the listener. The reports list receives "0timeoutundefined", "Adapter returned null." and the ad. None of that is checked against logcat, so the reporting code could stop logging and the suite would not notice. I will use Robolectric's `ShadowLog` and assert that exactly two entries land under the "Ads" tag. That probably means one for the timeout and one for the null adapter. The logging code still needs a look to confirm this is its real output.

For `tracker.getPercentile`, the samples (3, 30f), (1, 10f), (1, 20f) with expected 30f only cover a case where half the total weight falls inside the last bucket. If the first argument is a weight, changing the third sample to (2, 20f) makes the cumulative weight reach exactly half at 20f. The expected value becomes 20f. That probably fixes whether the boundary is inclusive. The NaN check for an empty tracker stays as it is.